In the two dialog variants built in DialogHelper, tapping the positive button runs its callback right away, in the same moment the dialog is dismissed. The OK action should run only after the dialog has finished closing. That way, work that shows other UI or changes the screen does not clash with the dismissal.

Both the two-button builder and the single-button builder wire the positive button to a DismissRunClickListener built with this, onOk and 0. My reading is that the last argument is a delay, so zero means onOk runs in the same step as the dismiss. That is probably why follow-up actions, such as opening another dialog or navigating, can run while this dialog is still being torn down. I want a listener whose only job is to dismiss and then post onOk for later. A dedicated DismissDelayedClickListener taking the helper and onOk makes that intent explicit, instead of adjusting a magic number at each call site.

Other buttons that use DismissRunClickListener still need a look to decide whether they want the same timing. The new listener should tolerate a null onOk. A test should show that the dialog is dismissed before onOk runs, and that onOk runs exactly once.